In MessageReceivedService and its subclass ToggleFlashService, the two fields that drive the flash timer have names that say the opposite of what they hold. The field called "duration" holds the interval preference and is used as the timer period. The field called "interval" holds the duration preference and is used as the first delay. A comment exists only to warn readers about this swap. The fields should be named after their actual roles, so the scheduling code reads plainly and nobody "fixes" the swap by mistake. Flashing behaviour must not change.

Right now onStartCommand loads flashDuration from getMSGFlashInterval and flashInterval from getMSGFlashDuration. It then calls timer.schedule with flashInterval as the delay and flashDuration as the period. If flashDuration is 0 it uses a fixed period of 150 ms instead, because Timer.schedule rejects a period of 0 or less. The named-sender path sets flashDuration to 0 and flashInterval to 150, so it takes that fixed branch. The code works, but each use site reads backwards, and the comment has to explain the mismatch.

I could swap which pref goes into which field. That would silently change what the user's "interval" and "duration" settings do, and the call service would need the same swap. Instead I'm keeping every value exactly where it flows today and renaming the fields after their role in the timer: flashPeriod and flashDelay. The pref-to-role mapping stays as it is, and the comment now just states which pref feeds the period and which feeds the delay. Whether the prefs themselves are misnamed is a separate question I'm not touching.

The fields are package-private and ToggleFlashService assigns them in onCreate, so it has to be renamed at the same time or it won't compile. Other classes in the package that reference these fields still need a search. For tests, I'd pin the schedule arguments: the message pref interval becomes the period and the duration becomes the delay. A period of 0 maps to 150 ms. The sender path gives a 150 ms delay with 2 repeats. The call service keeps its own mapping with Integer.MAX_VALUE repeats.